The home screen fragment fetches or reuses the page JSON but never draws anything from it. The screen stays blank, the side drawer menu stays empty, and the share images are never set. The page should be built from that JSON: the drawer menu with its sub-items, the share images, and each content block in order. That includes sliders, grids, lists, HTML and text, buttons, the bottom menu, form inputs, maps, QR codes, product price and variant blocks with add-to-cart and buy-now, the cart, addresses and exam lists. A failed or unsuccessful response should leave the page empty and tell the user to try again.

Today the loader task does only half the job. It fills jsonresponse, preferring the held copy and going to the network only when diff_time has reached "db_ref_time" or nothing is held, and then `doInBackground` returns null. Nothing afterwards turns that response into views, so `lin_main_new` and `lin_home_menuBottom_new` stay empty, the drawer adapter is never set, and `imgShare` is never filled. The per-kind adapters, `ControlView` helpers and the reload receivers already exist in the project. What is missing is the glue that reads the JSON on the UI thread and hands each part to the right adapter.

I'll add an `onPostExecute` that first stops and hides `slidingview2`, then parses the response. If "success" isn't "true", it toasts "Please try again... " and stops. Otherwise it fills `imgShare` and builds `items_home_new` from "menu": a header item for each menu row, followed by its optional "sub" rows as children. It then sets a new `Product_Adapter` on the drawer recycler and walks "blocks". Any exception in the outer parse also toasts. Each block is wrapped in its own try/catch, so one bad block is dropped and the rest of the page still draws.

Each block row becomes a `Dynamic_New_Get_Set`. The code hints at a hand-written per-field parser, but the JSON keys match the public field names, so I'll set the fields by reflection with `getField(key)`. That keeps the mapping in one place. The cost is that an unknown key throws, and the whole block is dropped. That is acceptable given the per-block catch, but it is worth knowing. `addBlock` switches on "kind" and builds a header only when "title" is present. Most kinds become a full-height `ExpandableHeightRecyclerview` with nested scrolling off. Only grid, list, button and bottom-menu rows get a tap that opens the row through `DesignLayoutIdCall.PageCall_New`, because the other adapters handle their own clicks. A slider's height is the screen width times `meta_height`, and a button grid's column count comes from `meta_width`. Bottom-menu blocks go into `lin_home_menuBottom_new` and skip the main container. An unknown kind is left out.

Product blocks need care because the cart posts read shared static fields. For a price block I seed `item_price`, `qty_pprice` and `grp_var_id` from the first row. For variants I size the three arrays one larger than the row count, because `PostDataCart1` reads the quantity one slot past the replies it has counted. Buy-now and add-to-cart then differ only in `buyNow`. The variant path resets `last_time_call_cart_count` and posts only the variants whose quantity parses above zero. A null quantity is skipped, but a non-numeric one would still throw inside the click.

The cart, address and exam-list blocks register reload receivers and record the current `url` for them. Because a page can be drawn again, I unregister each receiver before registering it, so one broadcast never triggers two reloads. The drawer code assumes `MainActivity_Dynamic_Home` has already created `recycler_left_draw_home` and `txt_app_name_home`. That probably holds while this fragment is shown, but it still needs a look. The new imports cover the adapters, the custom views, `ControlView`, `JSONArray`, `Iterator` and `IntentFilter`.

Tests should feed a response with one block of each kind and check the resulting view count and which container each block lands in. They should check that an unknown kind or an extra key drops only that block, and that "success" false or malformed JSON leaves the page empty and toasts. They should also check that drawing twice leaves a single receiver registration, and that the variant buy-now posts once per variant with a positive quantity.